When a web page asks the JS bridge to go back, go forward or reload, the WebView is called from the bridge's worker thread. WebView only accepts calls on the UI thread, so these page controls can fail or throw. They should work reliably from pages.

Right now the page-control handler in BaseJsBridgeProxy parses the type. It then takes a local copy of mWebView and calls goBack, goForward or reload on it directly. Bridge methods run on a worker thread, and WebView methods must run on the UI thread. That mismatch is the problem. The JsBridge callback code already handles the same issue by posting its loadUrl through YSDKThreadManager.getInstance().runOnUIThread. Reusing that helper keeps both paths consistent, so I don't need a Handler made just for this.

I'll make the local WebView and the type final and move the three-way branch into a Runnable posted to the UI thread. The null check stays on the calling thread. The response to the page is still sent right after posting. Its own WebView call is posted the same way, and it probably lands after the navigation, though I won't rely on that order. A test should call the bridge method from a background thread and check that the navigation happens on the main looper without throwing.